The Teltelio provider is still built on the ZenviVel naming, `GenericZenviVelProvider` and `ZenviVelDelegate`. That name is unclear and does not say what these types do, which is present a list of issuers. The provider should sit on issuer-list-named abstractions so the code reads consistently with the rest of the issuer-list work.

Right now `TeltelioProvider` extends `GenericZenviVelProvider<TeltelioComponent, DotpayConfiguration>` and passes it `TeltelioComponent::class.java`, the payment data factory and the component factory. Its `createComponent` override takes a `ZenviVelDelegate` along with the action delegate, action handler and event handler. The ZenviVel name is opaque. What these types actually model is an issuer list, so I'm moving the provider onto `GenericIssuerListProvider` from the `issuerlist` package and onto `IssuerListDelegate` from `issuerdelegate`. The generic parameters, the constructor arguments and the component-state factory that returns `TeltelioComponentData` all stay as they are.

This is a rename and not a behavioural change, so I'm only touching the imports, the supertype and the delegate parameter type. I'm not restructuring the provider. The renamed base class and delegate have to exist with the same signatures, and every other provider and caller that uses the old names will need the same update. The build compiling is the main check. An existing provider test that creates a Teltelio component through `createComponent` should still pass unchanged.